Call sites disagree on how they reach the shared zero, one and minus-one BigDecimal values and the invoice-state helpers. Some read a property, others call zero(). The invoice request and the cart screens should build against one consistent form without changing any totals.

In this request class, the total-due calculation picks correctionTotalDue when isCorrectionLike holds and normalTotalDue otherwise. The modified value wins over the original, and it falls back to BigDecimalUtils.zero() when neither is set or the summary is missing. Elsewhere the same value is read as the property BigDecimalUtils.zero. So the code mixes two access styles for one member, and at most one of them can match how BigDecimalUtils actually exposes it. I settle on the explicit getter form, getZero(), and use the same form in the cart view model, the cart fragment, the discount sheet and the VatSubTotalsItem default. I also import isCorrectionOrOfflineCorrection through InvoiceOperationKt, and isFailure where it is used. That qualification is probably needed because of how that file's functions are reached from here, and I still need to confirm it.

This should not change behaviour, only how the calls resolve. A test should pin the fallback: a null summary gives zero on both branches, and modified is preferred over original. The other utility values, getOne(), getMinusOne() and getZeroCents(), need the same treatment in the remaining files.